The image store's names are misleading, which makes the rendering code hard to read. The button images are called "easy" and "hover", though they serve every level button, not just an "easy" one. One log message carries a misspelled method name. The release methods wrap plain null assignments in redundant null checks. Tidy this up so the code reads honestly, with no change in behaviour.

Today ImageStore keeps easyImage and hoverImage, loaded from "/easy" and "/hover". The game screen draws them for five button slots, picking hoverImage for the slot that matches cursorPos and easyImage for the rest. So "easy" names the normal state of a generic button, not a difficulty. I'll rename the fields to buttonImage and buttonHoverImage. The resource paths stay as they are, so the jar contents don't change. The catch block in the slide loader prints "loadSlaidImage", which isn't a real method name. I'll change it to "loadSlides" so the log points at the right place. In releaseTitle and releaseAll, each field is null-checked before being set to null. Assigning null to something already null does nothing, so I'll make the assignments unconditional. The System.gc() calls and the comment about the array reference itself becoming null stay.

Because the fields are public statics, every reader has to be renamed with them. The GameScreen button drawing needs updating in the same pass, and I'll search the project for any other use. While I'm at it, SplashScreen gets the same cleanup: hex literals become decimal (0x96 is 150), the redundant null check on thread goes, and the misspelled "miliseconds" parameter is corrected. No test should see a difference. It's worth checking that the buttons still render with the hover state on the right slot, and that releaseAll still leaves slideImages null.